The request classes built on BaseRequest do not share one contract. Their entry points, callback names and success/failure helpers differ from class to class. The same goes for how each one hooks its observable up to the response callback. LiveLinkListRequest should follow the same uniform contract as its siblings, so callers and the base class can treat every request the same way.

LiveLinkListRequest currently exposes fetch() as its entry point. It subscribes the getLinkList observable through TestUrlConfig's wrapCallback around a ResponseCallback. Results arrive in onSuccess, which checks for code 200 and then calls handleSuccess, or otherwise calls handleFailure with getMsg(). Its siblings use loadData, execute and fetchData as entry points, and onResult or handleResponse as callbacks. Their helpers are loadSuccess, handleError or onError. The base request is being unified, so this class has to use the common names: load(), onResponse(...), notifySuccess(...) and notifyFailure(...). The observable is wired with compose(applySchedulers(new ResultObserver2<>(this, this))), the same way the other requests do it.

I'm keeping the behaviour identical. Only code 200 is success. Any other code sends getMsg() down the failure path, and throwable failures pass getMessage() on, which may be null. I'll rename instead of adding adapter methods, because the base class presumably drops the old abstract names, and adapters would keep the inconsistency alive. Callers that invoke fetch() still need a look and must switch to load(). A test should check that code 200 calls notifySuccess with getData() and the isServerData flag, and that any other code calls notifyFailure with getMsg().